The answer-card fragments call the shared button helper with bare integers: a 1 when marking the tapped answer as selected, and a 0 when showing correctness on the answer containers. A reader cannot tell what these numbers mean without opening the helper, and a wrong digit would compile without complaint. Each call should say what state or type it means by name. Also, the note above setupViews in the one-image, four-answer card wrongly says the audio listeners replace the selection listeners. It should describe how the containers really behave.

In Card1img4ansFragment, setupViews gives all four answer containers the same kind of handler. Each one enables answerButton and calls ButtonHelper.setButtonState with the literal 1, the tapped view and all four containers. showAnswerResult calls ButtonHelper.displayAnswerButtonsCorrectness with the correct index as a string and the literal 0. The same literals appear in Card1gap4ansFragment, Card1img2ansFragment, Card4ansFragment and Card4defFragment. The meaning of each number lives only in ButtonHelper, so none of these call sites can be read on their own.

I'll give the helper named values and use them everywhere: BUTTON_SELECTED where 1 is passed as the state, and TYPE_BUTTON where 0 is passed as the type. They have to hold exactly the values the helper already switches on, so behaviour stays the same. I'm keeping the Int parameters rather than turning them into an enum. An enum would force changes inside ButtonHelper and every caller at once, and some callers probably pass other states that I would have to track down first. Every card fragment that calls these two methods needs the same edit, including ones I haven't opened yet, so I'll search the project for each method name.

The doc comment on setupViews says a View keeps only one click listener, so setVocabularyLayout's audio listeners would overwrite the selection listeners. The containers are ClickableFrameLayouts, which keep every listener set on them, so both listeners run. I'll confirm against the layout and that class, then rewrite the comment to say so. A test should check two things: that tapping a container still marks it as selected and enables the answer button, and that the audio handler still fires as well.